When one activity is destroyed while a newer one is already visible, the destroyed activity clears the shared headset's Bluetooth state callback. The visible activity then stops receiving Bluetooth state changes. Only the activity that currently owns that callback should clear it on teardown.

Today onResume registers the resuming activity as the headset's Bluetooth state callback through setOnBluetoothStateChanged(this). onDestroy always calls setOnBluetoothStateChanged(null). Activity lifecycles overlap: a new activity resumes before the old one is destroyed. So the old activity's onDestroy wipes out the registration the new activity just made, and the screen the user sees goes deaf to state changes until something resumes again. Unlike the listeners that onDestroy removes by reference, this callback is a single slot, so blindly nulling it is wrong.

The fix is to null the slot only when isActive() says this activity is still the one set in onResume. The per-listener removals stay unconditional. BaseActivityOld has the same teardown and gets the same guard. Its call-screen path also needs an isActive() check. A test should destroy an older activity after a newer one resumes and assert that the newer one still receives state callbacks. It should also check that destroying the active one clears the slot.